Several image-loading calls in the home-module adapters and a few activities wrap each Glide builder step in raw `(RequestBuilder)` casts, nested three levels deep in places. The casts make the chains hard to read and edit, and they discard the builder's generic type. Clean them up into plain fluent Glide chains that behave exactly as before.

Right now, when `NetworkUtils.canLoadImage` passes, `HomeModuleGameIconListRvAdapterNS` builds its icon request as `Glide.with(...).load(item.getIconUrl())` followed by placeholder, error and fallback, each using `bg_icon_on_loading`. Every one of those three calls is wrapped in a raw `RequestBuilder` cast. Then it applies `NetworkUtils.getImageOptions()` and calls `into` on `item_icon`. The casts add nothing, because in Glide's API `placeholder`, `error` and `fallback` already return the builder type. Dropping them leaves the same calls in the same order. The only thing that changes is that the chain stays generically typed instead of raw, and the `RequestBuilder` import becomes unused and goes away.

I won't move the drawables into a shared `RequestOptions`. The goal is a readability cleanup with no behavior change, so the call order stays as it is. The `canLoadImage` guard and its else branch, which the comment says sets the placeholder so recycled rows don't keep a stale icon, stay untouched. The same cast pattern appears in the NT and info-list adapters, `ShareBoardActivity` and `GameReplyListActivity`, so those get the same treatment. A compile check is the main test: the chains should resolve without casts. A quick visual check that the placeholders and fallbacks still appear would confirm runtime behavior is unchanged.